The API callbacks log failures through several different error-logging entry points, and their progress hooks carry the unclear names b and d. One consistent logging call and descriptive upload and download progress names are wanted, so that the callbacks are easier to read and maintain.

Today ChatCallback's onFailure calls ErrorLogger.logApiError with the chat, the exception, "Storefront", "/api/chat" and the request name. It then posts a MessageErrorTask on the UI thread. Sibling callbacks do the same job through ErrorLogger.logError or ErrorReporter.report. The two empty progress overrides are named b and d, which says nothing about what they are for. I want one logger method, ErrorLogger.log, taking the same five arguments in the same order. I also want the progress hooks named onUploadProgress and onDownloadProgress.

Because these are overrides of ApiCallback, renaming them here alone would break compilation. The interface, and every implementer, probably needs the same rename at once, along with whatever code calls the hooks, and that still needs a look. The old logger names have to be merged into log or removed. The arguments and the UI-thread error handling stay the same, so behaviour should not change. A test should confirm that a failure still logs with the "/api/chat" path and still schedules MessageErrorTask with the status code.